The six department choices on the quick-question screen (intelligent, pediatrics, gynecology, obstetrics, child rearing, nutrition) do nothing when tapped. The click handlers point at view ids that no longer match the current layout. Tapping any of them should record the chosen department and move on to the next step, as intended.

In QuickQuestionActivity, six handlers, from intelligentListener to nutritionListener, each set `choice` to a value from 0 to 5 and call hideButtons(). They are bound with @OnClick to ids of the form activity_quick_question_buttons_*. The layout now probably names these clickable views activity_quick_question_*_visit, with the first one spelled activity_quick_question_Intelligent_visit. If so, the old ids no longer resolve to the views the user taps. The injector then attaches nothing, and the taps are silently dropped. The doctor list, search, filter and detail screens have the same kind of id drift, so the fix belongs in the same pass. I still need to confirm each new id against its layout XML.

I'll point the annotations at the new ids. I won't rename the layout ids back, because other code may already rely on the new names. The capital "I" in the intelligent id has to be copied exactly, even though it looks odd. The choice values and the hideButtons() calls stay the same. A test should tap each of the six views and check that `choice` takes the matching value and that the buttons are hidden.